The span-style code refers to its locale-list type as `aj2`, a name that says nothing about what the type holds. Anyone reading `RawSpanStyle` or the hashing in `RouteKey` has to look up what `k` is. The type should carry a descriptive name wherever it appears, and behaviour should not change.

Today `RawSpanStyle` stores its locale list in field `k`, typed `aj2`, and receives it through the `localeList` constructor parameter. That type wraps a list of `Locale` in field `p`. It defines equality on that list, and `RouteKey` hashes `k.p` when it builds its key. The only problem is readability, since the parameter name and a comment on the class are the only hints of what `aj2` means. I'm renaming the class itself to `SpanLocaleList` rather than adding a wrapper or alias. A rename keeps a single type and leaves `p`, `equals` and the hashing exactly as they are.

Every reference has to move together. That covers the class declaration, its constructor, the cast and `instanceof` in `equals`, the field and parameter in `RawSpanStyle`, and the local variable in `RouteKey`. Any other place that constructs or casts to `aj2` probably needs a search as well. No logic changes. The build compiling is the main check, and an existing test of equality or hashing for two styles with equal locale lists should still pass.